The client-side recipe-book and processor-screen tests open their screens by hand rather than letting the server's openGui reach the client. They build the GUI from the handler themselves, copy the server's window id onto it, and set it as the current screen. Because of this they never check that the real path, from the server opening a container to the client showing the matching screen under the same window id, actually works. The tests should drive that path end to end, so that a broken open path makes them fail.

Right now open() calls player.openGui for the stonecutter and then ignores what the client does with it. It asks RBoDGuiHandler for a client element, casts it to GuiContainer, overwrites the container's windowId with the server player's, and calls displayGuiScreen. The millstone test works the same way: it places the block only in the client world and builds the PROCESSOR screen straight from the handler. These tests therefore pass even if the server's open never turns into a client screen, or turns into one under the wrong id. Other test classes are dropping their hand-made ContainerWorkbench setups in the same way, which probably means the test harness now carries the server's open through to the client.

I'll make open() call only player.openGui, take mc.currentScreen as the GuiRecipeBook, and assert that its inventorySlots.windowId equals the server container's windowId. The id check is the whole point here, because a wrong id would silently drop slot and sync packets. The GuiContainer import is then unused, so it goes.

For the millstone, openGui on the server checks the block at the position, so it has to be placed in the server world as well as the client one. Without that the server probably opens nothing and the cast to GuiProcessor fails. I'll keep the client-side placement because the screen reads the block for its title. The font swap and its restore stay around the open, since rendering happens after it. The title and label assertions need no change, because the screen is the same class. They just arrive through the real path.